The delete dialog's view model declares its title, message and deleteAll fields with the types m_2 and l_2 from package b.j. What those types are is unclear, which makes the class hard to read. They should be plain data binding observable types that readers recognise.

Today DeleteDialogViewModel holds title and message as m_2<String> and deleteAll as l_2. All three start empty, and the fragment fills them in onCreateView, with deleteAll carrying the checked flag passed to the dialog. The names tell a reader nothing. I am switching to ObservableField<String> for the text fields and ObservableBoolean for the flag. The same swap is happening across the other view models and items, such as WebViewRulesPresenter, ExerciseItem, AssessmentItem and ProfilePresenter, so every class uses one vocabulary. TransactionsViewModel uses MutableLiveData for its list, but I am not moving these fields to LiveData. Layout bindings probably read them as observables, and changing the kind of holder could change behaviour.

The no-argument constructors should keep the same empty defaults, with deleteAll starting false. I only believe that l_2() also meant false, so that is worth confirming. Callers still use terse accessors like j(...), as WebViewRulesPresenter does, and those calls need a look. Any layout XML that names the old types does too. A test should set title, message and deleteAll, read them back, and check that deleteAll reflects the checked flag.